When two widget actions are invoked in quick succession from off the UI thread, the posted work can run the wrong widget: it uses whichever action was registered most recently rather than the one requested. Each call should always run the action it was invoked with.

In execute, I set this.action from the actions map, and the comment already admits the posted Runnable reads that field when it runs rather than when it is posted. When execute isn't on the UI thread, the Runnable is queued on the activity. If a second execute arrives before the first Runnable runs, it overwrites the field, so the first Runnable calls exec on the second handler with the first call's data and callbackContext. If the lookup returned null for the later call, the earlier one would probably fail too.

I'll capture the handler in a final local right after the lookup and have the Runnable call exec on that local. I keep assigning the field, because activity results are still routed through it; that part of the comment stays. I'm not making this synchronized or queuing calls; the mismatch comes from reading the field late, and capturing fixes it. A test should post two different actions back to back from a background thread and check that each handler receives its own data and callback.